When a scheduled call fires, the Bfvser service takes a screen-bright wake lock and never lets it go. The screen stays on for good, and the battery drains. The lock should time out shortly after the call screen appears, because Activity3 keeps the screen on from then.

Right now Bfvser gets a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then disables the keyguard so Activity3 can show over the lock screen. No matching release is in sight, and the lock is a local variable, so the screen is probably held on forever. Storing the lock in a field and releasing it in onDestroy would depend on when the service stops, which I can't count on. The simpler fix is acquire(10 * 1000), which lets the system drop the lock on its own. The 10 s only needs to last until Activity3 starts keeping the screen on itself, probably by a window flag, and I'll note that in the comment.

The setup test should check that the latest wake lock is held right after startCommand. After idling the main looper past 10 s, for example 11 s, it should no longer be held.